When the licence of a licensed player's content changes, its owner never passes that change on. The LicenseExpired hold is therefore never put on the player or lifted again. The owner should forward licence state changes, and the "valid again" signal, to the player's gate.

ActionRunner picks its behaviour by payload and casts state and extra to whatever each case expects. For kind 6, the owner of a licensed player, state is probably the player's LicenseGate. Today ActionRunner implements only ComposableLambda and TokenProvider. Whatever reports licence changes therefore has no owner to call, and the gate never hears about them. I'll make ActionRunner implement LicenseOwner. Its report(LicenseState) casts this.state to LicenseGate and forwards the state unchanged. Its clear() forwards to the gate's clear(), which lifts the hold. I'm adding this to ActionRunner, not writing a separate owner class, because kind-6 instances are already ActionRunners built with the gate as state.

As with every other case, calling these methods on a runner of another kind throws ClassCastException, which the class comment already warns about. ProviderBinding now exposes getLicenseGate. I still need to check where kind-6 runners get registered as the owner with whatever produces LicenseState. Tests should pin down two things: report passes the same state object to the gate, and clear reaches the gate's clear exactly once.